The getRepository() overrides across the data-layer tables declare their return type under many names (TableSchema, TableDefinition, EntityBinder, RowBinder, ColumnTable, EntityRepository). This makes the contract hard to follow. The wanted outcome is that every table, BusinessAvailabilityDao included, declares one common repository type.

BusinessAvailabilityDao overrides getRepository() and declares the return type as com.calrirel.android.datamodel.columns.TableSchema<BusinessAvailability>, then returns TABLE. Other tables declare TableDefinition, EntityBinder, RowBinder, ColumnTable or EntityRepository for the same method. I'm settling on com.calrirel.android.datamodel.columns.EntityTable as the single type. Where the base class is com.calrirel.android.datamodel2.common.EntityTable, or the file might import it, a plain import would clash by simple name. So in this DAO, as in BusinessUnitJobDao, I write the fully qualified name in the signature and drop the TableSchema import instead of importing the new type. This file's imports already include CachedTable, CursorColumns and Entity from datamodel2.common, so the qualified form is the cautious choice.

TABLE's declared type probably needs to be, or to extend, the columns EntityTable, and the base method's return type has to agree. I still need to check both. I'll also look for any leftover uses of TableSchema elsewhere. A compile of the whole module is the real test. Beyond that, a check that getRepository() still returns TABLE is enough.